Calls to the DateUtils time helpers pass bare integers such as 1 and 2 to choose a format. A reader cannot tell which string layout comes back without opening DateUtils. Callers should state the intended format by name, so the choice between stored and displayed layouts is readable and harder to get wrong.

In AddresseeService, the read-time stamp on a ReadedMessage and the deleteDate used when deleting addressee messages both come from DateUtils.getCurrTime(2). The 2 is a magic number. The same pattern runs through the project: getCurrTime, getCurrDate, getCurrTimeStr and getTimeStr all take 1 or 2. From how the callers use them, 1 looks like the compact storage layout and 2 the human-readable one, but only DateUtils really says so. I want named constants, STORE_FORMAT and DISPLAY_FORMAT, on DateUtils, with every caller switched to them. I am not changing the method signatures or moving to an enum, because that would touch every caller's types and risk changing behaviour.

The key point is that each literal 2 maps to DISPLAY_FORMAT and each 1 maps to STORE_FORMAT. If any value got mixed up, the format of timestamps saved to the database would silently change. DateUtils has to get the two constants. A test should check that DateUtils.DISPLAY_FORMAT == 2 and STORE_FORMAT == 1. It should also check that getCurrTime returns the same layout with the constant as with the old literal.